The app component's accessors are being renamed across the codebase: the squad manager now comes from getGameEngine and the card catalog from getPlayerCollection. The field on TradeEntry is now packOverride instead of owned. WishlistSelectionData still uses the old names, so it no longer compiles. It needs updating to match.

WishlistSelectionData reaches into the app component in two places. getInventory returns the SquadManager through getSquadManager, and the wishlist-building code gets a CardCatalog through getCardCatalog. For each wishlist id found in the catalog it then builds a TradeEntry, setting entry.card and entry.owned. Those accessors and the owned field are being renamed project-wide, and other callers such as TradeWishListHost and the menu fragments switch the same way. This class has to follow or the build breaks.

This is a rename only. I keep the declared types SquadManager and CardCatalog. I keep the wishlist-order loop and the rule that ids missing from the catalog are skipped. The value put into the TradeEntry is still playerCards.get(wishSkinId), just under packOverride. Anything else that reads entry.owned, probably the selection fragment or adapter, needs a look too. A test should check that the entries keep wishlist order and that each one carries the matching player card, or null when none is eligible.